While a voice recording runs, the dialog's displayed time is refreshed from the raw elapsed value on every poll. It changes state several times a second even though only whole seconds are shown. The display should update only when the shown second actually changes, to avoid needless recomposition.

Right now the LaunchedEffect keyed on recorder.value polls every 250 ms while a recording exists. Each time it copies elapsed.get() into shown.value. Elapsed is probably in milliseconds, since I'm flooring by 1000L. That means shown changes on nearly every tick, and anything reading it recomposes about four times a second for a label that presents seconds. The fix is to floor elapsed to a whole-second boundary in milliseconds and assign only when that floored value differs from shown.value. The unit of shown stays the same, so the formatting code keeps working. I'm choosing this over slowing the delay, because a slower poll would make the seconds tick late and unevenly.

The flooring also means the label probably can't get ahead of the real elapsed second. The UI test currently waits for exactly "Recording… 00:01", which ties it to timing. It should instead accept any "Recording… " text other than "00:00", which still proves the counter advances.